The HTTP event classes talk to xUtils through short, unclear names (an enum reached via `c_2.a`, a params class `d` with a method `d(...)`). Their `DynamicModel` setters also do not match the JSON fields they fill; the week-grouping event stores the time string through `setTime`. Nobody can tell what these calls do. Each request should read plainly as a POST with named body parameters, and the model fields should carry the names of the server keys, with behaviour unchanged.

The week event builds a POST to "/usermp4/getMyFunByWeek". It passes `myfunId`, `start` and `end` through `params.d(...)` on a `d` instance, and sets `method` from `c_2.a.POST`. When parsing, it walks the records and groups each `DynamicModel` into weekly lists. It compares against a `last` date that moves forward to Saturday by adding `7 - DAY_OF_WEEK` days. It stores the id and the time string on each model. The week logic is sound. What hurts is reading it: the xUtils types and the `setTime` call give no hint of their meaning.

I will move every event in this package to the readable xUtils API together. That means `HttpRequest.HttpMethod.POST` for the method, `new RequestParams()` and `addBodyParameter` for each field. The sibling events (`UserDynamicEvent`, `TaskCommunityListEvent`, `GetUserTaskListEvent`) get the same change so the package stays consistent. The shared `HttpEvent` base probably declares `method` and `params` with the old types, so it still needs a look and has to change with them. On the model side, the setter for the time string becomes `setTimeStr`, matching the `timeStr` key the list events read. I am renaming the setters to the JSON key names instead of fixing each mapping in place. A comment in `TaskCommunityListEvent` already warns to keep the pairs when renaming either side. Every caller of the old `DynamicModel` setters and getters probably needs updating too.

The grouping branches, the Saturday arithmetic and the parameter values must stay exactly as they are. A test should check three things. The request is a POST carrying those three body parameters. The records split into the same weekly lists as before. Each model keeps its id and time string.